Editing languages in the match preferences loses data across repeated edits. After the first edit, the saved language list no longer includes the user's primary language, so later saves or fluency changes send an incomplete list. Languages unticked in one edit are forgotten if a later edit unticks something else. A language unticked earlier and then ticked again stays queued for deletion. The saved languages and the pending deletions should always reflect the user's combined choices across every edit in the session, with the primary language kept.

Right now the dialog callback hands `languagePayload` to `updateFluencyViews`, and that method reassigns `languagePayload` to its argument. The comment there admits the consequence: after the first edit the list holds only "speaks" entries and the primary language entry is gone, so the next edit starts from a truncated list. The fluency rows make it worse by writing `spokenLanguages` into `userProfilePayload` under `languagesEndpointKey` when a fluency level changes, so that send also drops the primary language. The deletion handling has its own gap. `languagesDeletionKey` is written only when `removalList` is non-empty. A later edit that removes something replaces the earlier list, and an edit that removes nothing leaves a stale list, even when the user ticked that language back.

For the fluency side, I stop reassigning `languagePayload` inside `updateFluencyViews`. Instead the caller passes a new `ArrayList` holding only the entries whose `statusKey` is `USER_LANG_SPEAKS_KEY`. That new list holds the same element objects as `languagePayload`, so when the fluency callback sets `fluencyKey` on one of them, the full list sees the change. That lets the callback send `languagePayload` itself. I prefer this to rebuilding the primary entry on every edit, because the full list is already on hand.

For deletions, I merge before storing. I read any earlier list under `languagesDeletionKey` with a safe but unchecked cast and add each id to `removalList` if it is not already there and the current selection (`payload`, probably the ticked languages from the dialog) has no entry with that `language`. If the merged list is empty I remove the key, so a re-ticked language is no longer queued and no empty or stale list lingers. Adding to `removalList` inside `filterTo` while the filter also checks `removalList` is fine here, since `filterTo` adds each kept id before testing the next, so a repeated id in the earlier list is skipped.

Tests should cover several cases. Untick A and then untick B across two edits, and both should be queued. Untick A and then re-tick it, and the key should be gone. After an edit and after a fluency change, the endpoint payload should still contain the primary language entry. A fluency change should also show up on the matching element in `languagePayload`.